The plane list has two problems. Scrolling to the bottom while a previous page is still loading can stop further pages from ever loading. A pull-to-refresh that returns no items leaves the old planes on screen instead of showing the empty view. Both should behave sensibly.

In the scroll listener, when the last visible position reaches the final item and `isRequesting` is false, `isRequesting` is set to true before `mIsCompleteLoad` is checked. If the previous load has not completed, no request is sent. The flag probably stays true with nothing to reset it, so pagination stalls for good. I'll move the assignment inside the `mIsCompleteLoad` branch so the flag is only raised when `getPlaneList` is actually called. Whatever resets `isRequesting` in the callbacks still needs a look to confirm it runs on both success and failure.

In the empty-result branch, `showEmptyView()` runs only when `mAdapter.getItemCount() == 0`. A top refresh that replaces the list and comes back empty therefore keeps stale items. I'll also show the empty view when `isTop` is true. An empty later page still keeps the existing items. Tests should cover reaching the bottom while a load is pending and then again after it completes, plus an empty top refresh over a populated list.